Several log statements and string concatenations in the SOAP config/registration servlets and the Quartz task loader are split awkwardly across lines. This makes them hard to read and grep for. Join them so each message reads on one line, with no change to behaviour or output.

In WsSoapConfigServlet, two System.out.println calls are wrapped mid-concatenation. One is the message refusing another host's address, printed with conn.getRemoteSocketAddress(). The other is the init banner that prints the port. The wrapping does nothing and hides the full message text when someone searches the logs back to the source. I'll join each onto a single line and keep every literal and operand exactly as it is, so the printed output is identical. The init code reads the "poart" parameter. That name is unclear, but renaming it would change how the servlet is configured, so I'm leaving it alone in a formatting-only pass.

The same cleanup belongs in SoapServerRegisterServlet and BaseTaskLoaderServlet, so that wrapping is consistent across the project. Where a joined line would get very long, as with the MessageClient URI, keeping one break is fine. There is no logic change, so no new test is needed. Compiling and checking that the log strings come out unchanged is enough.